The repeat-amount action's editor code uses names that don't match what the things are. The field holding the repeat count is called an "id" field, its listener an "id" listener, and the labels around it are named after divs ("onDiv", "msDiv"). They look copied from another action. Several sibling actions (the Twitch actions, the repeat-end action, the button and auto-updater events) have the same problem with "ifPrefix", "idContainer" and "onDiv". Please rename these so each name says what the thing is. This is naming only: behaviour, layout and saved data must stay exactly as they are.

In LogicRepeatAmountAction, the visual row is a prefix label, then a StackPane holding an IntFieldWithTag, then a postfix label. The names don't match this. The integer input is the private field idField, and its text listener is idChangeListener, although it writes into amountString. The labels are onDiv and msDiv, and the container is idContainer. The messages they show are "LogicRepeatAmountAction.prefix" and "LogicRepeatAmountAction.postfix", so the code says one thing and the names say another. Anyone reading clearVisuals or the listener has to work out that "id" means the repeat amount.

The cause is probably that this row layout was reused across actions and the names were never adapted. The same leftovers appear elsewhere. TwitchSetStreamGameNameAction and TwitchSetStreamStatusAction use ifPrefix and idContainer for a prefix label and the box around a text field. TwitchSendChatMessageAction and OnButtonChangeEvent use ifPrefix. LogicRepeatAmountEndAction uses onDiv for its single "end" label. AutoUpdaterEvent keeps ifPrefix as a private field, which resizeHeight and the clearing code also touch. Fixing only one file would leave the naming inconsistent, so I'll rename across all of them.

I'll use role-based names that match each other. prefixLabel is the leading label everywhere. valueContainer is the StackPane around an input, a name OnButtonChangeEvent, AutoUpdaterEvent and TwitchSendChatMessageAction already use. In the repeat action, the field becomes amountField and its listener amountChangeListener, which matches amountString. I'll name the trailing label postfixLabel, matching its message key, and the end action's label endLabel. I'll name the repeat action's StackPane amountContainer rather than valueContainer, because the rest of that class talks about the amount. I considered pulling the shared row building into a helper on BaseAction, but that changes structure and review scope. This task is only about readable names, so every rename keeps the same statements in the same order.

Care is needed where a name is used more than once. In the repeat action, the listener is added in the visual builder and removed in clearVisuals, and the null check, removeListener and nulling must all use the new names. Otherwise the compiler catches it, or worse, a stale reference survives. The same goes for AutoUpdaterEvent's field, which is used in the lazy null check, the margin call, resizeHeight's setNodeExactHeight and the reset. The saved-data key constant KEY_AMOUNT_STRING_VALUE stays as "kA". Only Java identifiers change, so stored actions should load as before. I'll still check that nothing looks these private fields up by name, though that is unlikely.

The listener ignores a new text when it equals the old one without regard to case. I'm deliberately not touching that or the autoResizeTextField calls here. Mixing a rename with a logic change would make this harder to review. The order also stays as it is: attach the listener, then set the text, so the initial setText still triggers a resize.

Since this is a rename, compilation is the main check. A useful test would build the repeat action's visuals, type a value into the field and confirm amountString follows. It would then call clearVisuals and confirm further edits to the detached text field no longer reach the action, proving the listener is still removed under its new name. For AutoUpdaterEvent, building, resizing and clearing should still work without a null reference on the prefix label. A save/load round-trip of a repeat action should also show the amount survives unchanged.